When the user denies storage access, the permission result handling in MainActivity sometimes reads the wrong entry of grantResults. Whether the "Read and write storage is not allowed" toast and the Settings dialog appear then depends on how many denials came earlier, not on the permission being checked. Separately, the home Facebook native ad should load the carousel ad ID, matching the settings screen.

In the permission result loop, once the per counter is at least 1, the code checks grantResults[i2]. i2 is the denial counter, not the loop index i. The arrays permissions and grantResults are parallel, so the result for permissions[i] lives at grantResults[i]. Indexing by i2 reads a result for some other permission, decided by how many denials came before. That can skip the toast and the createDoubleButtonAlert Settings prompt for a permission that was denied, or show them for one that was granted. It could also read past the end if i2 ever exceeds the array length. The fix is to index by i, and I'll rewrite the comment so it says the lookup now matches permissions[i]. I'm leaving the per and i2 counting logic alone.

A test should deny one storage permission and grant another in varying orders. It should confirm the toast and the Settings alert follow the denied entry only. Separately, homeLoadFBNativeAds should take its ID from FileCopier.carouselAdId, as SettingActivity's Facebook native ad now does, rather than FileCopier.FBNativeAdId.